The HomeTest check `searchWithOpenParamsShowsTheParamsPanel` can pass even when opening search with open params does nothing. That happens whenever the params panel was already visible beforehand. The test should prove that the panel is hidden first and that this action is what makes it appear.

Today the test opens home, switches to private chats, waits 300 ms, and calls `showSearchWithOpenSearchParams`. Only then does it look up the `SearchParamsFragmentGeo` by the tag "search_criterias_fragment" and wait for `isViewVisible()`. Nothing checks the panel's state before the action. If the panel stayed visible from home, or the chats switch never hid it, the assertion holds regardless. So the test does not pin down the behaviour its name claims.

I'll move the fragment lookup to right after `openHome()`, so the same instance is held across the whole sequence. After the switch to private chats and the short wait, I'll assert with `assertFalse` that the panel is not visible, then call `showSearchWithOpenSearchParams` and keep the existing visibility wait and the current-pager-fragment check. This probably assumes the fragment is added to the fragment manager once home is open and is not replaced later. If it is created lazily, the early lookup returns null, which still needs a look. The change also needs the `assertFalse` import.